The scene classes that GameScene wires up have names that don't match what they do. The class used as the title screen is called PauseScene, and its camera is named "effects". The equip/upgrade menu is called HudScene, with fields named for title banners and icons. Anyone reading GameScene or the scene code is misled. The classes and their members should be renamed for their real roles, with no change in behaviour.

In GameScene, the field titleScene is typed PauseScene and built with the battle scene. It then gets loadSettings and onResume, so it really is the title screen, showing a background, two menu buttons, sound and music toggles, and a blinking label. equipScene is typed HudScene, yet that class holds the EquipPanel and SkillPanel, a continue button, the stage number and a gold readout. It is the equip/upgrade menu, not a HUD. The field names in GameScene tell the truth about the role, but the class names used as their types do not.

I'll rename PauseScene to TitleScene and HudScene to EquipScene, keeping each file in the same scene package. Their internal fields will take role names: resumeButton becomes playButton, effects becomes camera, startDialog becomes skillPanel, and so on. Constructor signatures, image ids and coordinates stay exactly as they are, so rendering and input should not change. Every reference has to follow. That means GameScene's imports, field types and constructor calls, and EquipPanel's callback type. Any other users of the static PauseScene.effects camera or of EquipScene.needsReset probably exist and still need a search. No behaviour is meant to change, so the check is that the project compiles and the title and equip screens look and respond as before.